Every view lookup in the more-options popup still wraps `findViewById` in an explicit cast such as `(RelativeLayout)`, `(ImageView)` or `(TextView)`. The lint tooling now flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, matching the style being adopted across the project's activities, adapters and popups, with no change in behaviour.

Right now the popup inflates its layout and fetches `callLayout`, `emailLayout`, `photoContainer`, `addToContactLayout`, `peopleImage` and `title`, casting each result of `layout.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them gives identical bytecode at runtime: a wrong view type would still fail with a ClassCastException at the assignment. I'm keeping the explicit local types and not switching to view binding or a helper. That keeps the edit mechanical and limited to the cast cleanup.

The same cleanup applies to the other activities, view holders and popups, such as the people detail screen, the dashboard, account and the app details popup, so the codebase stays consistent. This probably relies on the compile SDK already being new enough for the generic signature; I should confirm that in the build config. No behaviour changes, so existing UI tests of the popup should keep passing as they are. A build with lint run should show no redundant-cast warnings here.